In the money screen's view setup, the layout-parameter casts spell out the fully qualified android.widget.RelativeLayout.LayoutParams even though the short name is already used in the same statements. The code should read consistently with the short, imported name, with no change in behaviour.

In initView of MoneyActivity, I fetch the layout params of tv_sdk_money_user and of the view found by findViewByName("tv_sdk_deposits_user_str"). I cast each to android.widget.RelativeLayout.LayoutParams, then add CENTER_VERTICAL. The declared type on the left is already written as RelativeLayout.LayoutParams, and RelativeLayout.CENTER_VERTICAL is used unqualified. So RelativeLayout must resolve to android.widget.RelativeLayout here, and the fully qualified name in the cast is just noise. I'm shortening the cast to RelativeLayout.LayoutParams to match. The WebUtil cleanup that drops java.lang.String and java.lang.Object qualifiers follows the same idea.

I'm not adding an import or changing types, because the file already compiles against the short name. The one thing to confirm is that nothing else in the file shadows RelativeLayout. Runtime behaviour stays identical, since the same class is cast. No new test is needed beyond checking that the file still builds and that the user label and name stay vertically centred.